StateReducerFunction still types its header row as app.compose.HeaderRow, while the code around it now works with J0.l_2. The field and constructor should take that same type so the class compiles and callers can pass their header row straight through.

Today StateReducerFunction imports app.compose.HeaderRow. It stores the value in the public final headerRow field and takes it as the eighth constructor argument, after the six Function1 callbacks and before changed and defaults. The changed and defaults bitmasks are replayed on every invoke. Other code is moving to a new set of types. Elsewhere, Function1 and Function0 arguments are adapted to Rv.l_2 and Rv.a_2 with casts and method references, and requestText now takes an Rv.l_2 callback. The header row type here has to follow the same way, to J0.l_2, or the class and its callers disagree.

I could keep HeaderRow and convert at each call site, the way the callbacks are wrapped with ::invoke. That only works for functional types, and it is unclear whether l_2 can be adapted like that. So I change the import, the field type and the constructor parameter, and nothing else. The six callbacks and the bitmasks stay as they are. I still need to check that invoke uses headerRow only in ways J0.l_2 supports, and that every place that builds this class now passes an l_2. A test should build the class with an l_2 header row, call invoke, and check that the header row reaches the composable unchanged along with the replayed changed and defaults values.